The completion handler no longer compiles against the current models and repository. Several of its branches still use old property and method names for the post-play card's trailer stream URLs, the EPG file lookup, and the Live TV recording-storage and VOD default-sort settings. The handler should build again and keep its behaviour. The post-play card should receive the trailer's video and audio URLs.

CompletionHandler dispatches on `kind`, and four branches are out of step. Kind 7 casts `captured` to `ArtworkUrls?` and copies `urls?.primary` and `urls?.secondary` into the `PostPlayRecommendation`. The card, however, is being given `primaryArtworkUrl` and `secondaryArtworkUrl` fields documented as the trailer's stream URLs (video, audio). `ArtworkUrls` probably exposes `video` and `audio` now, so I map video to primary and audio to secondary. A null `urls` still leaves both fields null. Kind 17 calls `repo2.fileFor(target.fileId)`, kind 25 copies `recordingStorageId` into `LiveTvSettings`, and kind 26 copies `showVodDefaultSort`. These members look renamed to `epgFile`, `recordingStorage` and `vodDefaultSort`, and I still need to confirm that in `LiveTvRepository` and `LiveTvSettings`.

I only rename the references. I leave the logic alone: the key string built from the file id and the file's length, the storage id taken from `choice.id`, and the sort encoded through `SortCodec.encodeSort`. Adding back old-named aliases on the models would keep two names for one thing, so I avoid that. Tests should check that kind 7 puts the video URL in primary and the audio URL in secondary, with nulls when `urls` is null. They should also check that kinds 25 and 26 write the chosen storage id and the encoded sort into the new settings fields.